In SeamlessRAILWin, the helper that computes a frame's middle point has redundant JFrame casts and an (int) cast on a division that is already integer. This adds noise and causes compiler or IDE warnings. It should read cleanly and give exactly the same result.

The method starts midFrame at (1,1). When jWIN is a JFrame, it casts jWIN to JFrame to call getLocation and getSize. It then adds half the width and height, wrapping each int division in an (int) cast. The comment says the location is the frame's local position, so on multiple monitors this point decides which screen counts for maximizing. getLocation and getSize are probably declared on a supertype of jWIN's declared type, since the JFrame check only guards the branch. If so, the casts add nothing. The (int) casts are no-ops because the width, height and 2 are all ints. I drop both kinds of cast and leave the isInstance guard as it is.

Integer division still truncates toward zero. Negative coordinates on monitors left of the primary screen pass through unchanged, so behaviour is identical. I need to confirm that jWIN's declared type really exposes getLocation and getSize, otherwise this won't compile. A test only needs to check that a JFrame at a known location and odd size gives the same truncated middle point, and that a non-frame still returns (1,1).